The device view model and app helper are moving from getter methods and a `deviceState` field to Kotlin-style properties: `AppHelper.sn` and the model's `uiState`. The resume observer still calls the old accessors, so it no longer compiles against them. It should read the serial number and the loaded serial-number device info through the new names, and resume reloads must keep working as before.

On every ON_RESUME, the observer launches a coroutine. It reads the serial number through `AppHelper.getSn()`, awaits `model.loadSnDeviceInfo(sn)`, and then copies `model.deviceState.device.sn_device_info` into `snDeviceInfo.element`. If that is non-null, it updates the UI states; otherwise it leaves them as they were. Elsewhere, `AppHelper` setters are turning into property assignments and `deviceState` is becoming `uiState`, so these two reads are now stale.

The fix is to swap the accessors only. Everything else stays the same: the ordering where the read happens after `loadSnDeviceInfo` returns, the null check, and the fact that each resume launches a new coroutine. I am not changing `loadSnDeviceInfo` here. Its name may also have changed, which still needs a look. Other callers of `getSn` or `deviceState` must be migrated too. A test should pin down that after a resume, `snDeviceInfo` reflects the info loaded for the current serial number, and that a null result keeps the earlier UI state.